The WeChat pay model uses short, unclear names for its RxJava and Retrofit types and calls (io.reactivex.u, io.reactivex.b0.h, io.reactivex.y, retrofit2.q.m, retrofit2.q.r, and several overloaded `a` calls). These do not match the public RxJava 2 and Retrofit 2 APIs the project builds against, and they make the code hard to read. The model should be written against the standard library names. It must keep exactly the same behaviour: the same endpoint and query parameters, and the same success and error outcomes. It should also match the sibling payment models that are being brought into line at the same time.

Today `requestWeChatPay` returns a `u<Boolean>`. It calls `service.applyCharge` with payChannel "wx" and the device IP, then chains `.a(...)` with a lambda cast to `h<BaseResult<WeChatAppParam>, y>`, and finishes with `.a(RxSchedulers.applySchedulers())`. Inside the lambda every outcome is produced by `u.a(...)`. That covers the null response, the `NotRealNameYetException` for code 10108, the `PmChargeLimitException` for 25000, the generic `Throwable`, and also the successful `api.sendReq(req)` boolean. The service method is annotated with `@m` and its parameters with `@r`. None of these names say what they are, and one overloaded `a` hides whether a branch emits a value or an error.

The fix is to map each name to its standard RxJava 2 or Retrofit 2 equivalent. The stream type `u` becomes `Single`, `y` becomes `SingleSource`, and `b0.h` becomes `functions.Function`. The `.a` that takes a function becomes `flatMap`, and the `.a` that takes the scheduler transformer becomes `compose`. For `u.a(...)` I have to decide per branch. Wherever a Throwable is passed it must become `Single.error`, and the `sendReq` boolean becomes `Single.just`. If I get one of these wrong, an error would be emitted as a value or the other way round, so I check each branch on its own. The annotations `@m` and `@r` become `@POST` and `@Query`.

I keep the existing shape on purpose, including the raw `(Function)` cast and the raw `SingleSource` return type. I could tidy it into a fully generic lambda, but that invites type-inference trouble across the mixed `error` and `just` branches. It would also make this model differ from `AlipayModel`, which gets the same mechanical translation. The goal here is readable names with identical behaviour, not a redesign.

The branches have to keep their exact semantics. A null result still gives a Throwable with no message. Code 10108 still carries the server message and code. Code 25000 builds its message through the RxSchedulers helper. That helper is now called `errorMessage` rather than `getErrorMessage`, so I need to confirm RxSchedulers exposes it under that name. I also need to confirm that `applySchedulers()` returns something that `Single.compose` accepts. The same renames touch `AlipayModel`, `PraiseModel` and other callers, so anything that subscribes to `requestWeChatPay` must now expect a `Single<Boolean>`.

A test should feed a fake service that returns Singles for each case. A null result should error with no message. Code 10108 should give a `NotRealNameYetException` with the same message and code. Code 25000 should give a `PmChargeLimitException`. Any other failure should give a Throwable carrying the server message. On success, with a mocked IWXAPI, the stream should emit exactly what `sendReq` returned. A separate check should confirm that the interface still issues a POST to "api/web/charge/pay/apply" with the query parameters uid, chargeProdId, payChannel, clientIp and ticket.